The parser jar update code takes its default parser package version from a constant named `defaultPageSize`. That name says it is a page size, which misleads anyone reading or tuning it. The version default should sit under a name that says what it means, and behaviour should stay the same.

In UpdateJarUtil, checkJarUpNew builds the parse jar request from SharedPrefs.getInt("parser_package_version", ApiUrls.defaultPageSize). A later method puts String.valueOf(ApiUrls.defaultPageSize) into the "version" param it sends along with apiUrl. So that constant, 12, really is the parser package version. Its name suggests pagination, though. Someone might change it to adjust list sizes and break jar updates without knowing, or a real page-size setting might get tangled with it.

I'll rename the field in ApiUrls to parserPackageVersion and keep the value at 12. Both uses here then move to the new name. Adding a second constant and leaving the old one would keep the confusing alias around, so a straight rename is cleaner. Other code may still read defaultPageSize, possibly real paging code, and I need to check for that. If any exists, it will fail to compile until it is fixed or given its own page-size constant. A test should confirm the fallback version and the "version" parameter are still 12.